The service-running check in UsageTimerService's AliveService disconnect handler relies on a project-local helper. The project wants this check to come from the shared utility library it already uses, so the in-house helper can be dropped and behaviour stays consistent.

Right now, when the AliveService connection drops, onServiceDisconnected calls ServiceHelper.isServiceRunning with the application context and the fully qualified name "com.wl.quitphone.backend.service.UsageTimerService". If that reports true, it restarts AliveService and rebinds with flag 8. That guard matters because the comment says a normal shutdown must not bring AliveService back. I'm moving the check to blankj's ServiceUtils.isServiceRunning, which takes only the class name string and gets its context from the library's own initialised app context. I keep the same string, so the condition means the same thing. I'm not switching to an instance flag, because the existing design asks the system whether the service runs.

It still needs a look that the utilcode library is a dependency and is initialised before this callback can fire, since the library probably needs its app context set up. I also have to check whether other callers of ServiceHelper exist before removing it. A test should confirm the restart and rebind happen while the service runs and not after it stops.